The number comparison elements (less than, less than or equal, greater than, greater than or equal) truncate both inputs to whole ints before comparing. Fractions such as 3.2 against 3.8 compare as equal, and values beyond the int range lose their value. Scripts branch wrongly. Comparisons should use the real numeric values.

In LessThanOrEqualTo.run each argument is cast to Number and reduced with intValue() before the test num1 >= num2 picks connector 0 or 1. With 3.2 and 3.8 both become 3, so the true branch runs even though 3.2 < 3.8. Anything outside the int range is cut to something else entirely, and a Long of 1L << 31 does not keep its value through intValue(). The siblings LessThan, GreaterThan and GreaterThanOrEqualTo have the same truncation.

I'll switch each comparison to doubleValue(). That keeps fractions and covers the full long range with its magnitude intact. Very large longs near the edge of double precision could still round, which is probably acceptable here. The Number cast, the NullPointerException on null and the ClassCastException on a non-Number stay as they are. The branch conditions and connector order stay as they are too, and only the values compared change. The comments that describe the old truncation need rewriting in all four elements. A test should drive each comparison with 1 and 1L << 31 in both orders and check that every chain finishes on the expected branch.